The ranking list has no pull-to-refresh, so reloading it from the top is impossible. Its load-more is also unreliable. Every time a scroll comes to rest at the bottom, the next page is requested again, even while an earlier request is still pending. A couple of quick flicks to the end can fetch the same page more than once and append duplicate rows. I want the ranking screen to behave like the home room list. Pulling down should reload from page one. Reaching the bottom should append the next page exactly once per pending request. Any indicator should clear when the request ends.

Right now RankFragment attaches a RecyclerView.OnScrollListener. It calls loadData(mPage + 1) whenever the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Nothing tracks whether a request is in flight. mPage only moves once a response arrives, so every idle-at-bottom event before that asks for the same page again. With a slow server, two flicks to the end produce two identical requests. Each successful response then appends its list, which duplicates the rows. There is also no way to re-fetch page one from the UI.

The home list is moving to the project's RefreshLayout: it gets an OnRefreshListener, is handed the RecyclerView through setScorllView, and is told when loading is done. The ranking screen should follow the same approach rather than get a hand-rolled "loading" flag in the scroll listener. Reusing one component keeps the two lists consistent. It also moves the guarding and the pull gesture into one place. I'm assuming RefreshLayout only fires onLoadMore again after completeLoadMore, which is what the home screen relies on. That needs a quick look in its implementation to confirm. RankFragment will implement RefreshLayout.OnRefreshListener: onRefresh calls loadData(1) and onLoadMore calls loadData(mPage + 1). The scroll listener goes away. The HttpCallback gets an onFinish that calls both completeRefresh and completeLoadMore, so whichever indicator is active is cleared on success, error or non-zero code. That assumes onFinish runs in all those cases, which I should check in HttpCallback. The fragment's layout must wrap the RecyclerView in a RefreshLayout with id refreshLayout, so that file still needs a look too.

While I'm in onSuccess, I'll swap the per-element JSON.parseObject loop for JSON.parseArray over Arrays.toString(info), as the home list does. Arrays.toString wraps the elements in brackets with comma separators, which yields a valid array when each string is a JSON object. An empty info gives "[]" and an empty list. A null info would give "null", and parseArray probably returns null for that, so that path deserves a check. The existing handling stays as it is. page == 1 resets mPage and calls mAdapter.setList, and a non-zero code still shows the toast.

For testing, the home screen test holds the server lock while flicking to the end, back to the top, and to the end again. It then asserts the item count equals the full data size, meaning the next page was appended once. A matching case for the ranking list should pin the same thing. Pulling to refresh should put the list back to exactly page one's items, and the refresh and load-more indicators should both be cleared afterwards, including after a failed request.